Some devices report the crying-detection "enabled" flag as "1" rather than "true" in the crying-detection response. Today such a reply is not read as enabled, so the app shows crying detection as off when it is on. The flag should count as enabled for either "true" or "1".

Right now GetCryingDetectionResp.Crydetection binds the enabled element straight to a primitive boolean. Simple probably parses that with Boolean semantics, so "true" works, but "1" comes out false or may fail to parse. I don't want a custom Converter or Transform registered on the shared Persister, because that would touch every response. A smaller fix is to keep the raw text in a String field bound to the enabled element and mark the boolean @Transient. After reading, a @Commit hook trims the text and sets enabled to true for "1" or anything Boolean.parseBoolean accepts, so a null value also reads as false.

This class is also built with the (enabled, sensitivity) constructor and probably serialized. So a @Persist hook has to copy the boolean back into the String before writing, or the required element would have no value to write. The element stays required here, unlike in DeviceAllInfoResp, which needs the same read-side fix. Tests should cover "1", "true", " true ", "0", "false" and a round trip of a constructed object.